The image height calculations in DynamicListAdapter wrap an integer expression in a redundant (int) cast. This happens for both the half-width picture and the official image. The noise should go so the sizing code reads cleanly. The computed sizes must stay exactly as they are today.

In two places the adapter computes an image height as H * width / W and wraps the result in an (int) cast before assigning it to params.height. The assignment target is an int. The comments give examples like 600 * 480 / 800 = 360, which probably means H, W and width are all ints. The expression is then already integer arithmetic and the cast does nothing. I still need to confirm the declared types of H, W and width. If any of them were a float or long, dropping the cast would not compile, so the compiler will catch that case.

Removing the cast keeps the evaluation order and the truncating division unchanged. The multiply still happens before the divide, so precision stays as it is, and overflow behaviour is unchanged. Nothing else needs to change. A quick check that the 800x600 example still yields 360 and the 1200x900 example still yields 630 would confirm the behaviour holds.